The instrumented tests for static file management and PPK collection press buttons by calling performClick directly. That skips the path a real finger tap takes, so a button a user could not actually press may still pass. Delete, format, and PPK start/stop should be pressed the way a user would press them.

Right now StaticCollectionManagerTest calls performClick on btn_static_file_delete and btn_static_file_format, and PPKCollectionTest does the same for btn_start_ppk and btn_stop_ppk. performClick runs the listener directly. It probably fires even when the view is disabled, hidden, or covered, so the tests never check that the button can really be tapped. I plan to send these presses through the shared FromStart.tap helper, which should drive a tap the way a user would. I prefer this to adding separate isEnabled or visibility asserts in every test, because one helper keeps the behaviour in one place and covers future buttons too.

The rest of each flow stays the same. After a delete or format, confirm() still handles the dialog, and await() still waits on the adapter count or on view visibility. The existing assertions must still hold: the "$$FD" payload "A0010000", the files left afterwards, the "$$FJ" bytes with the "ppk01" name, and the "$$FS" command.